Several services copy a variable into a second local name that adds nothing. The org-name handling in MadAgencyExtService is one case: orgname is copied into replanceName before the parentheses are swapped. These aliases make readers wonder whether a copy is meant, for example whether the caller's list is being protected. They should go, with behaviour left exactly as it is.

In the org-name branch, orgname is assigned to replanceName and then replace is called on replanceName. Java strings are immutable, so the alias protects nothing. Calling replace directly on orgname gives the same string in both branches. The half-width branch swaps "(" and ")" for "（" and "）", and the full-width branch does the reverse. valueArr[0] still goes to setOrgName or setChineseOgrName as before. The other branch is untouched.

The same pattern shows up elsewhere. In MadCashflowService and MadAcarecoService, madIdsNew looks like a copy but is the caller's list, which gets appended in place. Renaming it to madIds makes that mutation visible, and the comments that mention madIdsNew have to change to match. I am not making a defensive copy, because callers probably depend on the list growing. Other aliases follow the same pattern: userOrgCodeList, project, listQ0, and the unused msg in MadFatypeService. No test changes behaviour here. A test that runs both bracket variants through this method should still pass.